The ringtone entry in the settings screen currently does nothing when tapped, because the ringtone settings screen has been disconnected across the app. Users should be able to open ringtone settings from the settings list again, just like the neighbouring options.

In this settings fragment, the click listener on ringtoneLayout has an empty body. The call that would open RingtoneActivity through openActivityWithAd is commented out, and so is its import, so tapping the row does nothing. The same screen was disabled elsewhere too. The action handler no longer builds its pending intent or opens the activity after the storage-permission check. The activity injector skips case 28. The Hilt entry point lacks its originating element. The flash seek bar listener uses a null MediaPlayer in place of the activity's player.

The fix is to restore the real references rather than add a placeholder screen. In this file I uncomment the import and the openActivityWithAd call. In the other files I re-enable their matching references, since the feature only works if all of them come back together. I also need to check that RingtoneActivity still provides inject, mediaPlayer and DEFAULT_VALUE as those callers expect. A test should confirm three things: tapping the ringtone row starts RingtoneActivity; without storage permission, the permission request runs first; and the seek bar then controls the activity's player.